The album picker callback is written against cryptic library names: an interface called a_2 and a method called a. These don't match the album library's real API, so the callback can't be read, and it probably doesn't bind correctly. The callback should implement the library's real action interface under its proper method name, so selected images get handled.

Today AlbumSelectCallback implements com.yanzhenjie.album.a_2<ArrayList<AlbumFile>> and overrides a(ArrayList<AlbumFile>). When it runs, it starts a 600 ms Observable.timer and hands the selected files to a ProcessTimerObserver. The names a_2 and a are unclear and don't say what the contract is. The album library's callback type is Action, with onAction. I'll use those names directly rather than keep a local alias, because the neighbouring code, ItemChildClickListener, is moving to Album.image(...).multipleChoice() and ImageMultipleWrapper at the same time, and the callback must match the interface that wrapper expects.

The body stays the same: the same delay, the same observer, the same @NonNull parameter. Only the interface and method names change. PicPathCallback needs the same treatment with Action<String>. The wider sweep across the project also has to be finished in LoginActivity, ItemChildClickListener and ReleasePageActivity. A test should check that selecting images calls onAction and that ProcessTimerObserver receives the list after the timer.